The trip planner needs to know which guides and guide languages the user has listed. It also needs one shared, current guide list. Today there is no simple way to look up whether a given guide in a given language appears in the user's cached guide list. Trip features need this to decide what to show. A failed read should not crash the trip screens.

GuideManager is a singleton with a static sInstance. It has access to the DAOs through DBHelperFactory, including CloudGuideLanguageDao. However, it has no entry point that answers "is this guide, in this language, in the user's list?" It also holds no shared guide list object. The new trip planner tasks (creating trips, adding and removing items) probably need both. So I am putting a single GuideList field on the manager and exposing it through a getter, so callers share one instance and do not each build their own. I am also adding a lookup that queries CloudGuideLanguage by guideId and language and takes the first match.

A SQLException is logged through TwLog and turned into null. The contract is that "not listed" and "unreadable" both come back as null, so callers only need one null check. The caller sites in the trip planner still need a look to confirm they handle null. A test should cover a listed pair, an unlisted pair, and the same guide in a different language returning null.